The comment on the create-folder test in FileOperationsTest says the dialog's result comes back to BaseExplorerFragment.onResult under request code 10. Nothing in the code opens that dialog yet, so the comment misleads readers about how the flow works. The file also has an unused import that should go.

The createFolderMakesTheFolderOnTheServer test builds a CreateFolderDialog for root() with "New folder" and opens it with request code 10. Its comment says the result "comes back to" BaseExplorerFragment.onResult under that code. As far as I can tell, nothing in the app opens this dialog with that request code, so no result ever arrives there. The test uses 10 because the new FileEntity, which CreateFolderCoroutine probably produces, matches what onResult expects for that code. It does not use 10 because a real caller does. I'll rewrite the comment to say that no opener exists yet and that the result only fits code 10. I'll still double-check across the project that no caller exists before I commit to that wording.

The test's behavior stays the same: the same dialog, the same request code, and the same server check. I'll also drop the java.util.List import, which looks unused in this file. I need to confirm that nothing further down still refers to List, or the file won't compile.